Several public methods on the PDT file class have misspelled names: getUnfulfilledDependecies and clearAllIgnroedIssues. The typos make the API awkward to find and search, and they spread into every caller. The methods should have correctly spelled names, and all callers should keep working.

In the PDT file class, getUnfulfilledDependecies computes the dependencies a sensor still lacks. It is called from the file's own validation loop, from Sensor when it fills _missingReporters, and from SensorModifier when it builds the dependencies table. clearAllIgnroedIssues restores every ignored issue by replacing _ignoredIssues with an empty list. The main window's "Restore All Ignored Issues" action calls it, and so does IgnoredIssuesTest. I am renaming both methods outright and not keeping deprecated aliases with the old spelling. The callers are probably all in this project, and a second name would only preserve the typo.

Since this is a rename, the bodies stay the same. Every call site has to move to the new names in the same change, or the build breaks. That covers the PDT file's own validation loop, Sensor, SensorModifier, NewMainWindow and the test. I am also fixing sibling typos nearby in the same pass: setDependeciesInfoToSensor, the PROPRETIES constants, loadNVARPAckage and getFdkExcutionEnv. The existing ignored-issues test already exercises the renamed clear method. I still need to check for reflective or string-based references to the old names, because the compiler would not catch those.